In the WeChat and Facebook login paths of LoginOtherView, the callback result is named `event`, even though it is the logged-in user passed on to `onLogin`. The misleading name makes the login flow harder to read. The parameter should be named for what it holds.

Both `LoginAPI.loginByWeChat` and `LoginAPI.loginByFB` take a lambda `(event, e)`. On success, `postToUI` hides the loading indicator and hands `event` to `onLogin`. On failure, it shows `e.getMessage()` in a short toast. Since `onLogin` consumes the value, it is probably the logged-in user object, so `event` misleads anyone reading the code into thinking it is some UI or bus event.

I'm only renaming the lambda parameter to `user` in both callbacks and updating the `onLogin` argument to match. This is purely local: lambda parameter names don't affect the callback's type, the API signatures, or `onLogin`. The loading, threading and error handling stay exactly as they are. It's still worth a quick check for other login callbacks in the file that use the same `event` name. No new test is needed beyond confirming it compiles and both login paths still reach `onLogin` on success.